On the sign-up screen, tapping the country code crashes the app when the country list it receives has no entry matching the given country code. For example, the list may hold only Nepal while the code passed in is "IN". Users in that situation cannot pick a country at all, so they cannot finish signing up.

Tapping the country code should always open the country picker. When no country matches, the picker should start at the top of the list. Choosing a country there should update the shown code, for example to "+977" for Nepal.

In SignUpActivityV2, the click listener on tvCountryCode builds a CountryPickerDialog and passes it selectedCountry with !!. selectedCountry is set from findDefaultCountry() during setup, and a comment there says the default country must be set before the picker can open. findDefaultCountry probably returns null when no entry in countryList matches the incoming country code. In that case the !! throws on the first tap, and the screen is left without a way to choose a country.

The simplest fix is to drop the assertion and pass an empty CountryResponse() when selectedCountry is null. Another option is to fall back to the first entry in countryList. That would silently mark a country the user never chose, and it still fails when the list is empty. A third option is to disable the tap until a default exists, but that leaves the user stuck. An empty placeholder lets the dialog open with nothing marked, which is the behaviour I want: the picker starts at the top of the list. countryList already falls back to arrayListOf(), so an empty list is covered the same way. I still need to check how CountryPickerDialog treats a selected country with empty fields, for example when it scrolls to or highlights the current entry, so that the placeholder does not cause a new failure there.

The comment next to the findDefaultCountry() call describes the old requirement. It should now say that the picker opens at the default country, or at the top of the list when none matches. selectedCountry stays null until the user actually picks a country through the listener.

The test should launch the activity with country code "IN" and a country list holding only Nepal, with ISO "+977" and code "NP". It then clicks tv_country_code and asserts that the latest dialog is showing. Next it performs an item click at position 1 on lv_countries and asserts that tv_country_code reads "+977". That covers the crash and confirms that a selection still flows back to the screen.